The project has accumulated casts that the compiler or IDE flags as redundant, such as casting a jump-URL entry before reading it, casting extras to Serializable, and casting findViewById results. They clutter the code and hide real warnings. The aim is to remove this noise without changing what any screen does or which extras and URLs it passes.

In WorkbenchSettingActivity, when a WordsBean.beanData has exactly one jump URL, the code opens WordWebActivity. It builds the "url" extra from Constant.BASE_URL2, the path of the "url1" entry, "&mode=app" and the stored token. The "url1" entry is explicitly cast to URL before getUrl() is called, and that cast is the only reason the URL bean is imported. If getJumpToUrl() returns a map whose values are typed as URL, the cast adds nothing. I still need to check that accessor's signature, because if the map is raw the cast is load-bearing and removing it would break the build. Once the cast goes, the import is unused and should be removed too.

I'm making the same kind of cleanup elsewhere. Serializable casts on putExtra calls can go where the argument probably already matches the Serializable overload. findViewById casts can go where the generic return type infers the target. The string concatenation and the extras keys must stay identical. The main check is that the project compiles cleanly, and that the single-URL branch still passes the same "url" value and the same "data" extra.